The side menu shows the app version as a fixed "1.0.2" string. It goes stale whenever the build version changes, so users and support can see a version that doesn't match the installed app. The displayed version should always reflect the version the app was actually built with, with no manual edits on each release.

MainActivity sets binding.versionTv in two places, once in onCreate and again in initSideMenuDrawer. Both concatenate getString(R.string.version) with the literal " 1.0.2". Nothing ties that literal to the build configuration, so it drifts as soon as the version is bumped. The build already knows its own version name, so I'll read it from the generated BuildConfig.VERSION_NAME. That means importing com.alraro.laDiva.BuildConfig. I'm choosing this over moving the number into a string resource, because a resource would still need editing by hand on every release.

I'll keep the existing format, the version label, a space, then the version, so the text looks the same apart from the number. The duplicate setText in onCreate and initSideMenuDrawer stays as it is. Both calls will use the same expression, so they can't disagree. Removing the duplication is a separate cleanup. A test should check that versionTv's text ends with BuildConfig.VERSION_NAME rather than with a hard-coded number, so it keeps passing across version bumps.